The chat settings sheet's two save buttons do nothing useful: their click handlers call save routines that do not exist yet. One button should save the edited profile and keep its review status; the other should save it with the status shown by the sheet's switch. On success the sheet should close; on failure it should show the error and stay open.

The click handler already launches a coroutine that calls `binding.saveChatSettings()` for one button, and per the sheet's design another button should call an `updateChatSettings()`. Neither routine exists, so saving is not wired up. `AnchorProfileVM` exposes `save(status)`, which returns something I can await, and `getProfile()`, whose `editing` flag marks unsaved edits. I will route both buttons through one suspend helper that takes an optional status. The plain save passes null so the review status stays as it is. The switch save passes 1 when `switchCompat9` is checked and 0 when it is not. I prefer one helper over two copies of the await, reset and dismiss steps so the success and failure paths cannot drift apart.

After a successful save I clear `editing` and call `dismissAllowingStateLoss`, because the coroutine may resume after state is saved. Any exception other than a `CancellationException` goes to `app.error.showError(e, true)` and the sheet stays open. A `CancellationException` is the one case I rethrow, so that leaving the lifecycle is not reported as an error. I also make `liveViewModel` public, probably because code outside the fragment reads that alias. Tests should check the status each button sends, that the sheet closes only on success, and that cancellation shows no error.